In the viewer, opening the media details with an upward swipe and closing them with a downward swipe should leave the toolbar shown together with the footer and the other controls. Today the toolbar can end up hidden after this, leaving the viewer's controls inconsistent.

The viewer tests already cover that an upward swipe on the touch area opens the details, with `FilmstripFragment.mediaDetailsState` becoming OPENED. They do not cover the return path, where the state goes back to CLOSED. On that path the footer comes back but the toolbar probably does not. My guess is that the toolbar's visibility depends on the state of its menu, and that the menu is wrong after it is rebuilt on close. The menu is likely a `SimpleMenu`. If `removeItem` on an item that is not the last one also drops the items after it, the menu loses entries. If `clear` still reports visible items, visibility is decided from bad data. Either would do it. I still need to check how the toolbar actually decides to show itself.

I could simply force the toolbar visible whenever the details close. That would hide the real defect, so I would rather fix the menu itself. For the viewer, I will add a test that swipes up, then swipes down, and asserts three things: the state is CLOSED, `isFooterVisible` is true, and `isToolbarVisible` is true. For the menu, a separate unit test should remove the first of three items and check that the remaining two stay in order. It should then call `clear` and check that `hasVisibleItems` is false.